Every call site reaches the shared Gson, tracking provider and type provider through `InitProviderHolder.instance`, a needless indirection. We want these dependencies accessed directly on `InitProviderHolder` across all the snippet deserializers, with the same parsing behavior, so the code reads consistently.

Right now SnippetJsonDeserializerVideo parses the layout first using `InitProviderHolder.instance.gson`, then parses the snippet data with that same Gson in `parseSnippetData`. If that Gson is null, both results come back null. The extra `.instance` hop repeats at every use, and the same pattern appears in SnippetJsonDeserializer, RatingItemJsonDeserializer, VideoTimeDependantSectionItemDeserializer, ZTagLayout1 (`trackingProvider`) and ActionItemJsonDeserializer, where the provider is reached with `getProvider()`. I'm reshaping the holder so `gson`, `trackingProvider` and `provider` are reached directly on `InitProviderHolder`. That probably means turning it into an object or exposing these as companion members. Keeping the `.instance` accessor as a compatibility shim would leave two ways to do the same thing, so I'm updating all the callers instead.

The null-safe `?.` calls stay as they are, so a missing Gson still gives null rather than throwing. In this file the two Gson calls keep the same arguments. While going through the deserializers I'm also fixing AdDataJsonDeserializer: it calls `c(...)` on its JsonObject, and that should be `get(...)`. Tests should check that video layout and data still deserialize, and that both come back null when no Gson is set.